The transient-properties helper class and its interface carry an unclear "1" suffix on their names. Callers in the entity store and in the child-entity base should refer to them by clean names, so the API reads clearly and is consistent to use.

Right now AbstractEntityStore imports TransientPropertiesFactory1. When it walks the notifications and finds a DeleteEntityNotification, it calls removeTransientProperties with the note's relative URI. AbstractChildEntity routes all of its transient-property accessors through TransientPropertiesFactory1.getTransientProperties(this), which returns a TransientProperties1. The trailing "1" on both the factory and the interface is unclear and adds nothing. I'm renaming them to TransientPropertiesFactory and TransientProperties, and the private InternalImpl is updated to implement the renamed interface.

Behavior stays the same. The map keyed by short relative URI, the synchronized lookup-or-create, and the removal on delete are all untouched. Only the names change. In this file that means the import and the one static call inside the deletion loop. AbstractChildEntity needs the same swap. Any other references to the old names still need a search, because the build breaks if one is missed. Compiling the whole project is the main check. A test should confirm that after a DeleteEntityNotification, a fresh lookup for that URI returns an empty property set.